In JVM tests built on BackendJob, the global EventBus default instance survives from one test into the next. Subscribers registered by earlier tests (screens, MoEngageClient) and their sticky events leak across tests, unlike on Android where each test runs in a fresh process. Each test should start with a clean bus.

Today stopBackend stops BackendServer and then unregisters only MoEngageClient from EventBus.getDefault(), since the next test's App.onCreate registers it again. That covers one subscriber. Screens or other objects a test registers stay on the shared default bus, and sticky events posted during the test also remain. The following test can then receive stale events or trigger handlers on objects from a finished test. On Android none of this matters because the process ends after each test, so the JVM test setup has to mimic that.

Unregistering each subscriber one at a time can't keep up, and removing all sticky events still leaves subscribers behind. I'd rather reset EventBus's static defaultInstance field to null through reflection, so that the next getDefault call, probably from App.onCreate, builds a fresh bus. This depends on the field name in the EventBus version we use, so a library upgrade could break it with a reflection error. The MoEngageClient import becomes unused and has to go. A test should check that a sticky event or subscriber from one test is not visible in the next.